Interstitials can only come from AdMob today, while native ads can already be switched to AppLovin MAX through the `boost_max` remote-config flag. We want the interstitial placements to follow the same flag. When it is on, they should load and show MAX interstitials with the MAX unit id from remote config. When it is off, they keep using AdMob. Callers should get one network-neutral set of events (loaded, load failed, opened, impression, clicked, closed, show error) whichever network served the ad. There should also be a way to drop a cached interstitial that is stale, already shown or unusable.

Right now `ads.InterstitialAdManager` is the AdMob implementation itself. It keeps one manager per position in `instances`, and the first context and ad unit id win. It also tracks `isLoading`, `isAdReady`, `hasShown` and `lastLoadTime`. In `loadAd` it hands back a cached ad that is younger than `CACHE_TIMEOUT` (3300 * 1000 ms). In `showAd` it enforces the organic/paid interval, picked by the network stored under `ad_network` in MMKV, before it shows anything. Its listener is the raw `AdLoadCallback`, which passes `InterstitialAd` and `LoadAdError` objects around, so every caller is tied to AdMob types and cannot be pointed at MAX.

I'd rather not add a `boost_max` branch inside that class, because that would mix two SDKs' state in one object. Instead I'll move the AdMob logic as it stands into `app.ads.InterstitialAdManager` and use the MAX manager in `app.nativead`. `ads.InterstitialAdManager` then becomes a thin facade, shaped like `NativeAdHelper`, with an `AdCallback` listener.

On each `loadAd` the facade reads `RemoteConfigHelper.getMaxControl().boost_max`. It fetches the matching wrapper with the unit id from remote config (`interstitial_id` or `max_inters_id`) and subscribes to it. It then maps that wrapper's events onto `AdCallback`. The constructor's `adUnitId` goes unused for that reason. Load failures only forward `onAdLoadFailed()` without details, while show failures pass a code and message to `onAdError`. MAX has no separate impression event, so `onAdDisplayed` fires both `onAdOpened` and `onAdImpression`.

There are a few edge cases. If the flag flips between calls, both wrappers can end up set. `show` and `getNetworkName` both prefer the AdMob wrapper, matching how the native helper behaves, and `show` returns false when neither is set. `show` is `@Synchronized` so two screens don't race on one cached ad.

`clearExpired` drops the AdMob cache entry and nulls its singleton when the ad is at least 55 * 60 * 1000 ms old. It does the same when the shared instance says the ad was shown or is not ready, or when the wrapper's `hasPendingFlag` is set. The age check uses `Math.abs`, so a clock moved back that far also counts as expired. The MAX side applies the same age rule and also treats the ad as unusable when it was shown, not loaded, failed to display, or has an `interstitialAd` that is null or not `isReady`. Both branches catch exceptions so that cleanup never crashes a screen.

Several other places have to change with this. `AdLoadCallback` moves to a `callback` package and needs default methods for both AdMob and MAX events, plus the native ones. The relocated AdMob manager needs `hasPendingFlag`/`hasPendingFlagTwo` names backed by its status flags, so the facade and `InterstitialAdCallback` can read them. The paid-event listener class has to import the relocated manager. `NativeAdHelper`'s imports move to `app.ads`/`app.nativead` as well. Callers of the old class probably need updating too: the constructor now takes an `Activity`, `showAd` becomes `show(BaseActivity<*>, placement)`, and the listener type changes. That still needs a pass over each call site.

Tests should pin down a few things. With `boost_max` false, only the AdMob wrapper is created, and each AdMob event reaches the right `AdCallback` method; with it true, the MAX wrapper is used in the same way. `show` returns false with no wrapper. `getNetworkName` returns an empty string when nothing is loaded. `clearExpired` removes the position from `instances` exactly at the 55-minute boundary and after `hasShown`, and leaves a fresh, ready ad alone.